The hand-written Moshi adapters for our entities, among them VehicleEntity, SEMEntity, ReminderEntity and DalvoVoEntity, depend on a helper in the `jsonutil` package, `jsonutil.JsonUtils`. It supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. We would rather not keep that helper as a separate dependency. The adapters should use the equivalent helpers that Moshi itself ships. The goal is that the data models compile against Moshi alone and behave exactly as they do now: the same errors for explicit JSON nulls on non-null properties, and the same default-constructor lookup.

Right now VehicleEntityJsonAdapter imports `jsonutil.JsonUtils` and uses it in two ways. Inside `fromJson`, every non-null property calls `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` when its adapter returns null. That covers vehId, orgId, vehName, primaryMeter, secondaryStatus, vehActive, mAction, purchasePrice, providerType1, currentActiveVeh and syncStatus. The second use is in the reflective constructor lookup, where `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type passed to `getDeclaredConstructor` before the result is cached in `constructorRef`. The adapters for SEMEntity, ReminderEntity and DalvoVoEntity follow the same pattern.

The need is about dependencies, not behaviour. Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters call them. Keeping a separate `jsonutil` copy means another module or artifact to keep aligned with Moshi. That is a particular risk for the constructor marker: the synthetic default constructor Kotlin emits expects a specific marker class in its last position, and if the marker type does not match, the lookup fails at runtime.

I'm taking the direct route. I'll change the import to `com.squareup.moshi.internal.Util` and rename each call site, leaving the arguments as they are. Another option is to write a small local helper inside our project. That would only move the duplication and still leave the question of which marker class the Kotlin default constructor wants. Depending on a package marked `internal` carries some risk across Moshi upgrades. Still, it matches what Moshi's codegen does itself, so the coupling is as good as it gets. The KDoc on `fromJson` mentions JsonUtils, so I'll change it to say Util so the comment stays accurate.

None of the mask logic, branch numbering or repeated-key handling changes. An explicit JSON null on a non-null property should still throw, and an absent name should still leave its mask bit set so the default applies. The nullable fields are untouched. One point I want to verify is that `Util.unexpectedNull` builds the same message and exception type as the helper it replaces. Tests or logs that match on that text could notice a difference, so I should check the message instead of assuming it. I should also confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class the compiled VehicleEntity default constructor really declares. If the helper's marker was a different class, then the old lookup already had a problem, and this change fixes it rather than keeping behaviour unchanged.

The same edit has to go into every adapter that imports `jsonutil.JsonUtils`. The SEM, reminder and inspection model adapters already get the same treatment, and there are probably more. Once nothing references it, the `jsonutil` dependency can probably be dropped from the build configuration, but I need to search the whole project before removing it.

For tests, I want to pin down three things. First, decoding a VehicleEntity with an explicit null for a non-null field such as `veh_id` throws a JsonDataException that names both the property and the JSON name. Second, a payload that omits optional fields decodes through the default-constructor path, which confirms that the reflective lookup with the new marker resolves. Third, a full round-trip of VehicleEntity produces equal objects.